The main screen fragment still calls helpers that are duplicated elsewhere in the app: the network-availability check, the reactive lifecycle-binding and io-to-main transformers, and a delayed timer built on an in-house observable type. Other screens, such as the young-mode activities, are moving to the shared transformer helper and the standard RxJava types. This fragment should use them too, so there is one set of helpers to maintain. Behaviour must not change: the no-network tip, the settings and language-config fetches, and the delayed live-tab guide animation should all work as before.

Right now MainFragment checks connectivity with `NetworkHelper.isNetworkAvailable(context)` in `updateNoNetworkTips`. `fetchUserSettings` and `showLanguageConfig` bind their requests with `RxUtils.bindLifecycle(this)`. The live-tab guide starts its animation from `Observable2.timer(100, TimeUnit.MILLISECONDS)`, passed through `RxUtils.ioToMain()` and then `RxUtils.bindLifecycle(this)` via `as`. The young-mode activities are moving to `RxTransformers.ioToMain()` and `RxTransformers.bindLifecycle(...)` on top of `io.reactivex.Single.timer`. Keeping both the old and the new names for the same helpers means two things to maintain and two places where they can drift apart.

I'll swap each call site to the shared name: `NetworkUtils` for the network check, `RxTransformers` for both transformers, and `Single.timer` for the delay. I'm not keeping the old names as thin wrappers, because that would leave the duplication in place. The import block changes to match. The other changes in this fragment only rename things; the logic around them stays the same.

The timer is the part that needs care. `compose` on a `Single` needs a `SingleTransformer`, and `as` needs a converter that accepts a `Single`. I still need to check that `RxTransformers.ioToMain()` and `bindLifecycle` support the Single variants for this fragment, as the activity call sites suggest. The subscriber ignores the emitted value, so the change from whatever `Observable2` emitted to a single tick should make no difference. I also need to check that `NetworkUtils.isNetworkAvailable` accepts a nullable `Context` the way the current call passes it. Any other file still importing the old helpers has to be moved in the same pass, or the old helpers can't be deleted later.

Tests should cover the following:
- The guide animation starts about 100 ms after the view becomes visible, runs on the main thread, and does not fire once the fragment is destroyed.
- The no-network tip shows and hides with connectivity as before.
- The settings and language-config callbacks still arrive while the fragment is alive and are dropped after it ends.